The sale detail screen works, but its code is hard to read. The sale id and the five header text views have meaningless names like `j` and `textView` through `textView5`, so it is unclear which view shows the client, date, total, paid or remaining amount. The code also has redundant casts, needless outer-instance qualifiers and manual boxing. I want the screen tidied so the next person can maintain it. What users see must not change: the title, the header values, the two-decimal currency formatting and the product lines should all look exactly as they do now.

Right now `onCreate` reads the sale id from the intent extras into a local `j`. A missing key gives 0. It puts the id after the `bon_num` string in the toolbar title and looks up five text views under the names `textView` through `textView5`. It then observes `SaleViewModel.getOne` to fill in the client name, the formatted date, the total, the paid amount, and the sum minus the paid amount. The sale lines come from `SaleLineViewModel.getAll` with the same id and go to `SaleProudctsAdapter`. Each amount goes through `show2DecPlaces`, which formats with `"%.2f"` in the default locale and adds a space plus the selected currency from `SharedPreference`.

Nothing here is broken. The problem is readability. `textView4` and `textView5` hold the paid and not-paid amounts, and you only learn that by matching them back to `R.id.paied` and `R.id.notPaied`. So I will name the id `saleId` and the views by their role: `clientText`, `dateText`, `totalText`, `paidText`, `notPaidText`. I will also name the helper's parameter `amount` in place of `d`. The existing comments about the default of 0, the sum-minus-payed example, and the header and lines loading separately stay true, so they stay as they are.

I will also clear out some noise. `findViewById` is generic, so the explicit `(TextView)` casts on the paid and not-paid lookups do nothing, and the other three lookups already omit them. Inside the anonymous `Observer`, the `ShowSaleActivity.this.` prefix on `show2DecPlaces` is not needed. The observer type has no method by that name, so a plain call resolves to the activity's private method. In the helper, `Double.valueOf(d)` only does what autoboxing already does for the varargs of `String.format`, so passing the double directly gives the same string. I am not converting the anonymous observer to a lambda or moving the formatting into a shared utility. Either would widen the change beyond a rename and cleanup. The sale-lines observer already uses a method reference, so mixed styles are already present.

I need to check that the renamed captured locals are still `final` so the anonymous class can use them, and that no other name in scope shadows them. The observer keeps the `Sale` it receives, and the `saleId` passed to both view models must be the same value. Nothing outside this activity should need to change, because no signature visible to other classes is affected. `show2DecPlaces` is private.

A test should fix the visible output as it is. Given a sale with sum 120.5 and payed 100, the total reads "120.50", the paid amount "100.00" and the remaining amount "20.50", each followed by a space and the selected currency. Under a French locale the decimal separator is a comma, as the helper's comment describes. The toolbar should show `bon_num` followed by the id. A launch without the `idSale` extra should still query with id 0.